The comment above the liquid redstone setup in the Tinkers' Construct compat module points at specific line numbers for the FluidType and the redstone basin casting. Those numbers no longer match the file and will drift again with any edit, so a reader looking for what the comment describes is sent to the wrong place. The comment should describe those two things in a way that survives edits. While in this code, the basin casting registrations should also read more cleanly without the redundant cast on the null argument. Behaviour must stay exactly the same.

Today the comment before the `CommonProxy.prCompatCompat.isLoaded` check explains that the PR compat module's liquid redstone is reused so a second fluid named "liquidredstone" is not registered. It then says the FluidType "on line 92" and the basin casting "on line 141" are still added either way. In the current file, the redstone block casting sits further down, near the lapis casting, after the conditional redstone melting recipes. Line 141 falls in the lapis comment block, not the redstone casting. The reference is already wrong, and any edit above it would break it again.

The cause is simple: line numbers in comments are not tied to the code they name. The fix is to refer to the code by its role. I'll say "the FluidType below" and "the redstone basin casting", which stay true wherever those statements move. I keep the claim that both are added whether or not the PR module is loaded. The unconditional `basinCasting.addCastingRecipe` for `Blocks.field_150451_bX` with `liquidRedstone` sits outside the `if(!CommonProxy.prCompatCompat.isLoaded)` block, so it holds for the casting. I should confirm the FluidType registration is likewise outside any condition before I keep that half of the sentence. I could name the exact method call in the comment instead. But that duplicates code text, which also goes stale, so a descriptive reference is the better trade.

The second cleanup is the `(ItemStack)null` casts passed as the cast item to every `basinCasting.addCastingRecipe` call. That covers lapis, redstone, the three coloured chozo compound blocks, the plain chozo compound block and phazon. These casts add noise. A plain `null` reads better, but it is only correct if the call still resolves to the same overload. That needs a look at the casting recipe class. If `addCastingRecipe` has another overload with the same arity and a different reference type in the third position, a bare `null` would be ambiguous or could bind elsewhere. I'll check the declared signatures. If there is only one four-or-five-argument form taking an `ItemStack` there, dropping the cast changes nothing in the compiled call.

I'm deliberately not touching the recipe values themselves. The fluid amounts stay 1296 for blocks and 250 for phazon, the `true` consume flag and the delay of 100 stay as they are. So do the melting temperatures, the alloy mixing and `registerIngotCasting`. The surrounding comments about the chozo ore yields and the purple compound cost stay as written too. The `tableCasting` calls inside `registerIngotCasting` may have similar casts. Whether to tidy those is a separate choice. I'll leave them unless they are in the same style in this method, to keep this change narrow.

Edge cases are few, since behaviour must not move. The main risk is overload resolution on `null`, covered above. The other is the comment becoming wrong in a new way. "Below" must stay accurate, so the FluidType statement has to follow the comment. Nothing else in the project should need to change. No public names are added or renamed, and the comment, along with the one above the conditional redstone melting recipes, documents this reuse logic.

For verification, a compile is the first check, since any ambiguity would show up there. After that, a test or in-game check should confirm that redstone, lapis, each chozo compound block and phazon can still be cast in a basin from the stated amounts, with no cast item required. With the PR compat module loaded, only one liquid redstone fluid should exist, and the redstone block casting should still be present.